The value that ConfigMapper builds when it parses the remote-config default time string for ChooseTimeFragment uses the type name DefaultTime. That name ties the holder of a date, hour and minute to the "default" case alone. The same value is also a possible time the user can choose, so the type should be renamed to say that, and the mapper should keep working unchanged.

Right now the ChooseTimeFragment branch of ConfigMapper takes the remote-config string and parses it with a freshly built SimpleDateFormat. It then sets the shared static CALENDAR under a lock, reads HOUR_OF_DAY and MINUTE, and wraps date, hour and minute in a DefaultTime. If the string does not parse, it throws an IllegalStateException. None of that logic needs to change. The problem is the name: the holder describes a time option in general, and "default" is only one place it is used. I'm renaming the type to PossibleTimeChoice in the alnotra package and keeping its constructor shape (Date, int, int). That lets this file change only its import, the local variable's type and the constructor call. The variable stays named defaultTime, because in this spot it really is the default.

Other files probably still refer to DefaultTime, most likely the class itself, ChooseTimeFragment and whatever consumes the mapped value. I need to check that every one of them is renamed, or the build breaks. A test should pin down that a valid remote-config time string still produces an object with the expected hour and minute, and that an unparseable string still raises the same IllegalStateException.